The stream class crashes while loading if its built-in message table contains an empty string, so the class can't be used at all. Empty entries should decode to empty strings. It also needs to compile against the renamed logger class that now owns the shared debug flag.

The static initializer decodes each entry of the message table by XORing each character with a key that cycles through five values chosen by `j % 5`. It does this in a do-while loop, so the body runs once before `j < chars.length` is ever checked. For an empty string that means reading and writing `chars[0]`, which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails to load. I'll turn it into a plain while loop so the bound is checked before the first character is touched. I could wrap the loop in a length check, but the pre-tested loop says the same thing more simply. It also matches the fix going into ExperimentConfig's decoder.

The other edit is mechanical. The debug flag read in the constructor moves from `ApptimizeLogger.debugFlag` to `Log2.debugFlag`, the same rename the other classes get, and the `DebugFlags.state` toggle stays as it is. A test should show that an empty table entry decodes to an empty string without throwing. It should also show that non-empty entries decode exactly as they did before, across more than five characters so the key wraps around.